The payment screens name the same Compose concepts differently from file to file. Text styles read from the theme's typography appear as `TextAppearance`, `LabelStyle` or `TextSpec`. Vector icons appear as `VectorImage`. Restart scopes and weighted modifiers also get ad-hoc names. Following a value from the theme into `TextKt.Text` or `IconKt.Icon` is harder than it needs to be, and cross-file searches miss cases. Give each concept one consistent name across the screen content, label, item-row and payment-screen code. Rendering, text, padding and composer calls must not change.

In the screen content lambda, the offline banners, the "add and select" label and the "Top products" header each fetch an icon or a text style and pass it straight into `IconKt.Icon` or `TextKt.Text`. The icon local is declared as `VectorImage` and comes from `StatusIcons.offlineIcon()` or `ActionIcons.addIcon()`. The style local is declared as `TextAppearance` and is read off the `TextStyles` object returned by `composer.consume(ThemeLocals.typography)`, taking its `caption` or `heading` field. Elsewhere the same kind of value is called `LabelStyle` or `TextSpec`. That makes it look as if there are several style types when all of them feed the same text-style parameter.

I'll settle on `ImageVector` for icons and `ComposeTextStyle` for text styles. In the other payment files I'll use `RecomposeScope` for what `endRestartGroup` returns and `WeightModifier` for the result of `setModifierAndWeight`. I could keep the local types loose and let the call sites do the work. But the explicit local declarations are how readers trace these values, so the names themselves should be consistent. Only the declared types change. Every expression, string, padding value and the bit masks passed to `Text` and `Icon` stay as they are. Behaviour should therefore be the same, provided the renamed types are what those producers and the `Text`/`Icon` signatures actually use.

That is the risk to watch. The `caption`, `heading`, `smallStyle`, `primaryText`, `secondaryText`, `titleStyle` and `captionStyle` fields on `TextStyles` and `TypographyColors` need to be typed as `ComposeTextStyle`. `offlineIcon` and `addIcon` need to return `ImageVector`. I still need to check those declarations and the `TextKt.Text` parameter types in the files not open here. If any of them keeps an old name, this file won't compile, or it will only compile through an unintended conversion. I'll also search the whole project for leftover `TextAppearance`, `VectorImage`, `LabelStyle`, `TextSpec` and `RestartScope` references.

There's no runtime behaviour to test here, so the real check is a clean build. After that, I'd like a screenshot or UI test of the payment screen in both online and offline states. It should pin down three things: the two offline messages render in the caption style with the alert tint, the add icon stays at 18 size next to its label, and the "Top products" header keeps its heading style and padding.